The audio player uses the project's own types for lazy values, no-argument callbacks and three-argument listeners: LazyValue, Action, Listener and runtime.Intrinsics. The classes around it have moved to the standard Kotlin function and lazy types, so AudioPlayer's fields and the parameters of playFile and stopPlayback no longer match what its callers and helpers pass and expect. The completion listener, the HTTP client provider and the progress runnable all take or produce the Kotlin types now. AudioPlayer should use the same types so the pieces fit together again without casts.

Right now AudioPlayer holds httpClient and settings as LazyValue, built by passing Action-cast lambdas to Utils.lazy. playFile takes an Action for completion and a Listener for progress, and stopPlayback takes a Listener. HttpClientProvider now extends Lambda and implements Function0. CompletionListener stores a Function0. The progress runnable, RunnableAdapter, takes a Function3 and calls it with position, duration and the progress text. So the old signatures no longer line up with the objects passed into and out of this class.

I'll make the types match: Lazy for the two fields, Function0 in the casts given to Utils.lazy, Function0 and Function3 for the parameters, and the Intrinsics import moved to kotlin.jvm.internal. I'm not adding adapters between the old and new interfaces. Every collaborator here has already switched, and a bridge layer would only keep two parallel function hierarchies alive. The behaviour of the methods stays the same. playFile still releases the old player and prepares synchronously, and stopPlayback still seeks to 0 only when a player exists.

Utils.lazy must now accept a Function0 and return a Lazy. I still need to check its signature, and the same goes for ProvidingLambda with kind 11 and every caller of playFile and stopPlayback. A test should confirm three things: playFile's completion action runs through CompletionListener, the progress listener gets position, duration and text, and both lazy fields resolve on first access.